Java classes in the app, such as the user-profile click and result listeners, read state from Kotlin dialogs and view models as if it were plain fields. Today that state is hidden behind Kotlin accessors or private modifiers. Make these values reachable from Java directly so the mixed-language code compiles and keeps working.

In BoopFragment, selectedEmoji, userId, displayName, returnBoopNotificationId and binding are ordinary Kotlin properties. Java callers therefore see only getter and setter methods. Java code that touches them the way other listeners touch UserProfileViewModel's profileData probably expects plain field access, and that fails. Other classes have the same problem: Emoji.id, ProfileData.profile and user, pendingUpdate, busy, editing, and the editingColor fields in the color picker dialogs. I mark each of these with @JvmField so Java can read and write the backing field directly. I leave alone properties no Java code needs, such as emojiPickerVisible and pageName. Rewriting every Java caller to use getX/setX would touch more files and make Java code that reads fields inconsistent with code that calls accessors.

@JvmField does not work on private or lateinit properties. That is why editedTopHex and editedBottomHex drop private and stay lateinit, which already exposes a public field. The private editingColor fields drop private so they can take @JvmField. Where a Java caller goes through a non-field member, it switches to accessors instead: data.getPrivate() and pendingUpdate.getUser(). BoopFragment's binding is nullable, so Java readers must null-check it. A build that compiles the Java listeners against these classes is the main check. A test should confirm that a Java caller can set selectedEmoji and userId and read back the same values.